The internet-connection checks across several activities ask ConnectivityManager for networks by the raw numbers 0 and 1. Readers need comments to know these mean mobile and Wi-Fi. The code should say which networks it checks by name, with no change in behaviour.

In ExistCustomerDetail, checkInternetConenction calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1). It counts the device as online if either network is CONNECTED or CONNECTING. It treats a null NetworkInfo, meaning the device lacks that radio, as offline. The doc comment has to explain that 0 is TYPE_MOBILE and 1 is TYPE_WIFI, which shows the literals hide intent. I will pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the same values, so the null checks, the state comparisons and the fall-through to false all stay as they are. I will reword the comment so it describes the networks rather than the numbers. I will not move to a newer connectivity API here, since that would change behaviour and needs its own review.

The same numeric pattern appears in AddNewCustomer, GeotagCustomerList, NewCustomerDetail, ExistCustomersSavedDetails and one more activity, so I will update them all together and fix their comments. While there, I will drop the stray getBaseContext() call in NewCustomerDetail. In the other activity I will use plain CONNECTIVITY_SERVICE rather than reaching it through getBaseContext(). A test should confirm that the check still returns true for mobile or Wi-Fi in the CONNECTED or CONNECTING state, and false when both are null or in any other state.